On the delivery details screen, tapping FULL DETAILS before the driver list has finished loading crashes the activity, because the driver spinner is still empty at that point. Tapping it early should not crash. It should report every stored trip for all drivers, the same as when "Select Driver" is chosen. Users often tap the button straight after the screen opens.

FullData() checks spinner.getSelectedItem().equals("Select Driver") to choose between the all-drivers branch and the single-driver branch. The doc comment already says the spinner must hold the driver list first. Until that list arrives, the spinner has no item and getSelectedItem() returns null, so the equals call throws. The per-day calculation path further down has the same check and the same weakness. I'd rather not disable the button or queue the click until the list loads. An empty spinner means no driver has been picked, which is the same situation as "Select Driver". So I add a null guard in front of the equals check at both places and route that case to the all-drivers branch. The doc comment needs updating to describe this instead of stating the precondition.

The test should open DeliveryDetails without waiting for the driver list and tap FullDetails. With one trip under a key whose day of the month is set to 10 or 20 and one under 2020/1/5, TotalTrip should reach "TRIPS : 2", which shows that the date-agnostic walk ran for all drivers. The existing case with the list loaded should stay as it is, to check that the normal path still works.